The preview builders in IdPhotoProject pass raw DPI numbers (72 for the quick previews, 300 for the quality preview) straight into printToMemory. These magic numbers don't say what they mean, and they can drift from what the printing manager expects. The quick-versus-quality memory print resolutions should be defined once, under meaningful names, with the same values as today.

Today three methods in IdPhotoProject build an in-memory print preview the same way. Each builds the result image, records its PageOrientation, switches to the printing manager's orientation and calls getPrintingManager().printToMemory with a bare integer DPI. It then restores the orientation and adds the realistic paper effect. The fast-processing preview and the typical-result preview use 72, and the quality-processing preview uses 300. A reader has to guess that 72 means "cheap, low quality" and 300 means "good quality". If someone tunes one call, the others can silently disagree.

I'll give those values names on PrintingManager, BAD_QUALITY_MEMORY_PRINT_DPI for 72 and GOOD_QUALITY_MEMORY_PRINT_DPI for 300. I'll reference them from all three call sites. Putting them on PrintingManager rather than as private constants here keeps the resolution next to the method that consumes it, and other callers can probably share them. This fits the surrounding cleanup, which swaps literals for named constants such as Component.CENTER_ALIGNMENT, Thread.NORM_PRIORITY, JOptionPane.OK_OPTION and RetinexAlgorithm.MAX_RETINEX_SCALES. The constants must be public static int, and they must keep exactly 72 and 300 so output doesn't change. A test could assert that both constants hold those values and that the fast and quality previews come out at the same sizes as before.